The HBase row-job tests leave several behaviours unchecked. A failed update that tries to change a row's key only checks for "failure", so nobody sees why it failed. A select over a nested select is only tested with a boolean filter and a limit. Decompressing a deflate value whose tail has been cut off is not tested at all, and it may hang or throw. The tests should confirm three things: the key-update failure carries a reason that says the key can't be updated, a nested select filters on a numeric column correctly, and a truncated deflate value comes back unchanged without hanging.

Right now the nested-select test in HBaseRowJobTest filters the outer query on `ok` with a descending `age` order and `Limit` of 1, and checks only that `p3` comes back. The update test sends a `Set` that changes `id` from `p1` to `p9` and checks only that `Result` is "failure". Along the failure path, the agent's catch block prints the stack trace and leaves the result as a failure. It does not say why, so a caller can't tell a rejected key update from any other error. The agent side now puts the exception message into `Reason`, and the test should rely on that.

For the update case I keep the returned JSONObject in a local `result` and assert on both `Result` and `Reason`. I check that `Reason` contains "can't update key", and I pass the reason itself as the assertion message so a mismatch prints what actually came back. The exact wording probably comes from the key-update check further down the stack, so I only check a substring of it. Since `result` is now declared earlier in the method, the later `table_clear` line reuses the variable instead of declaring it again.

For the nested select, I add a second outer query over the same inner `select` on table `s`, filtering on `'age':30` and appending the existing `byId` suffix, which is probably the ascending id ordering. Based on the fixture rows, I expect "p1 p4". This checks a numeric equality filter applied to rows produced by an inner query, not only the boolean filter. It also pins down an order that does not depend on scan order.

The truncated deflate value needs its own test. A value that looks compressed but was cut short could make the inflater wait forever for more input, or throw. What I want is for `CompressUtil.decompress` to treat such bytes as not compressed and return them unchanged, which is probably what it already does for plain values. The test saves `CompressUtil.algo`, sets it to "deflate", and compresses a short UTF-8 string. It then drops the last four bytes with `Arrays.copyOf` and asserts with `assertArrayEquals` that decompressing the result gives back exactly the truncated array. The algorithm is restored in a `finally` block so other tests that share this static setting are not affected. A 20-second timeout turns a hang into a failure and keeps the suite from stalling. This needs the imports for `assertArrayEquals`, `Arrays` and `org.cyreno.util.common.CompressUtil`. That package prefix differs from the other `com.cyreno` imports. Why is unclear, but it is where the class is referenced from.

Edge cases. Cutting four bytes probably removes the stream's trailing checksum and part of the final block, so the inflater never reaches the end of the stream. That is the realistic failure, as opposed to random junk. An empty or very short packed array would make `packed.length - 4` negative, but a deflated non-empty string is longer than that. Also, `Reason` could be null if the exception has no message. In that case the `contains` call would throw and fail the test, which is acceptable because a reasonless failure is exactly what this should catch.

Other work goes with this. The agent's import now closes its zip stream in a `finally` block. The query util releases its table wrapper in a `finally` after `batch_get`, and it finishes the export output when there are no groups. These tests don't cover those directly. The existing export failure check on a nonexistent zip path should keep passing, and it is worth confirming that an export with an empty in-set still produces a complete zip.